Several helper methods in the Android bridge code (app package lookup, full-screen adaptation, rounded-corner offset, manufacturer query, plus similar helpers in the phone-info and test activities) store a value in a local variable only to return it on the next line, or use redundant casts and toString calls. This adds lint warnings and noise. Tidy them up without changing any behaviour.

In MainActivity, getAppPackageName declares pkName, assigns componentInfo.getPackageName() to it and returns it. StartScreenAdapation and GetCircularBeadpx each hold the ScreenAdaptation result in a local (resultData, offsetpx) before returning it, and GetManufature copies Build.MANUFACTURER into deviceManu. None of these locals is used again, so returning the expression directly is equivalent. I keep the method signatures and names, including the odd spellings, because Unity probably calls them by name through reflection, and renaming them would break callers. I also leave the getRunningTasks lookup as it is, since this is a cleanup only.

The same pattern appears in GetPhoneInfo's battery-level and available-memory getters and in TestActivity, where I inline the returns. In both places I drop the toString() calls on elements of the String array from split, because they are already Strings. In TestActivity I also drop the explicit TextView cast on findViewById, which the generic return type makes unnecessary. Behaviour should not change, so existing tests or a quick check from Unity that the returned values match is enough.